A formula document's top level has no script style of its own, so the formats of nested parts have nothing to be counted from. The root should be in display style, as every new container's placeholder is, so nested formulas inherit and derive their sizes consistently.

FormulaBox's constructor only wraps the paragraphs, using a single empty Paragraph when the list is empty, and passes them to the VBox constructor. It never sets a script style on its own format. Nested containers probably work out their script style relative to their parent's, so the chain has no anchor at the document level. It is the root that is missing a value, not the children. The fix is to give the box's own format FontFormat.SCRIPT_STYLE set to ScriptStyle.D right after super returns. I prefer that to special-casing a missing style wherever styles are derived, because one stored value at the root keeps every lookup uniform. It also matches what new container placeholders already start with.

The value has to be set whether the box was built from real paragraphs or from the empty placeholder paragraph. Setting it after super covers both. I still need to check whether loading a saved document or setDocument replaces or overwrites the format, and whether anything copies the root format expecting it to be empty. A test should build a FormulaBox, both empty and non-empty, and assert that its format reports SCRIPT_STYLE as D. It should also check that a nested child derives its style from that value.